On a real-estate project's page, the enquiry form refuses a phone number that the user types with spaces, such as "98000 00001". Only an unbroken run of digits gets through. People often group the digits when they type, so a valid number typed with spaces should be accepted, and the thank-you screen should follow.

RealEstateJobTest covers the enquiry flow through the dynamic form. It logs in, types "98000-0001", presses SEND, and waits for "Phone takes digits only" under the field. Then it types "9800000001" and expects DynamicFormSuccessActivity to thank the user by name. So the test only covers a bare digit string being accepted. A number with spaces probably hits the same digits-only refusal today. That is wrong for what users actually type. Where the spaces should be dealt with, on the client before sending or in the backend's check, still needs a look in the form and validation code.

I'll leave the hyphenated case as it is, so a dash is still refused and marked under the field. Only spaces become acceptable, and the test's second entry becomes "98000 00001". The test should then pin down two things: the hyphen is still marked as an error, and the spaced number reaches the thanks screen with the user's name. The class comment should also say that a number typed with spaces is taken.